When a new water entry is created around midnight or noon, its default time is wrong. The picker and the code that reads the time back label hours 0–12 as "am" and 13–23 as "pm", but the default follows the usual 12-hour clock. The default should always match the current time.

Right now `viewInitialization` builds the default time by formatting `Date()` with `inputFormat` and lower-casing "AM"/"PM". That gives normal 12-hour text: just after midnight it reads "12:05 am", and just after noon "12:05 pm". The time picker uses a different scheme. Hours 0 through 12 are "am" and 13 through 23 are "pm", minus 12. Code that reads the text back with that scheme probably gets midnight and noon wrong, so the default can be off by twelve hours. Also, the result depends on how the formatter spells AM/PM in the current locale.

I will use the picker's scheme directly. I read the 24-hour hour with "HH". If it is above 12, I format with "hh:mm" and add " pm". Otherwise I format with "HH:mm" and add " am". So 00:05 becomes "00:05 am", 12:05 becomes "12:05 am", 13:05 becomes "01:05 pm", and 21:05 becomes "09:05 pm". Building the suffix myself also removes the locale dependence. Nothing else should need to change, though I still need to check the view model's parser for "00" hours. A test should check the text at hours 0, 12, 13 and 23, and that each one reads back to the same hour.